Catalog cards built in the catalog view-data conversion carry only a plain true/false flag for their footer state. The card view data needs to say which icon to show and whether it is visible, so a card can show a badge such as a check mark. Catalog specialization and course cards should keep looking as they do today, with no badge showing, but pass data in the richer form the card now expects.

Today every ItemCardWithFooterViewData built in the catalog conversion functions ends with a boolean false after the item id. That holds for specializations and courses, both in the sectioned path that walks getCourses and in the mixed-item path that checks instanceof CatalogCoursePST. The boolean can only mean "show or don't show" something fixed. The card now takes an icon resource plus a visibility int, so a card can say which drawable to draw and whether it is visible. These call sites would no longer compile, or would misstate intent, until they move to that form.

I pass R.drawable.ic_done_black as the icon and View.GONE as its visibility at all four construction sites. That keeps the current look: false meant no indicator, and GONE hides it without taking layout space. I prefer GONE to INVISIBLE here so the footer does not keep an empty slot. I use View.GONE rather than android.view.View.GONE to match the existing course calls. The fully qualified android.view.View.VISIBLE still appears in the specialization calls, so the two spellings resolve to the same class. I should check that R is imported and that ic_done_black exists as a drawable.

Any other code building this view data, elsewhere in the project, probably needs the same update. A test should check that catalog specialization and course cards come out with the done icon set and the badge hidden, in both the sectioned and the mixed-list conversions.